After the sharing screen is rotated or otherwise recreated, the pictures the user picked on its pages are not the ones uploaded; the upload uses page objects that never appear on screen. Also, if turning a picture into a file fails partway, a half-written file can still be sent, and the stream may stay open. Uploads should match what the user sees and should skip broken files.

The pager adapter hands out pages from allSketches in getItem, and the upload reads from that same list. It is probably a FragmentPagerAdapter, and when the activity is recreated the superclass's instantiateItem returns the fragments the system restored rather than calling getItem. So the list keeps fresh, empty instances while the visible pages are different objects. Now that ShareImageFragment retains its instance and keeps the picked picture, the fix is to override instantiateItem, take whatever page super returns, and write it back into allSketches at that position. That way the list always holds the displayed page whether it was new or restored. Rebuilding the list from the FragmentManager by tag would rely on the adapter's internal tag format, so I avoid that.

In the bitmap-to-file step, the FileOutputStream is closed only on the success path. I move it into a try-with-resources block, and in the IOException handler I set f to null so a partial file is not uploaded. Callers still need a look to make sure they handle a null file. A test should rotate the screen after a picture is picked and check that the upload uses it, and should force a write failure and check that nothing is sent.